The view factory for the consult list still builds its after-sale and order-package cards with the old single-image and multi-image creator classes. The card view creators now live in their own viewcreator package under app.fennovik.ui.consultlist, with new names. The factory should produce its cards from those classes, so it stays in step with that package and the list still renders both card kinds.

Today ViewFactory picks a creator from the size of model.picUrlList, via YXCollectionsUtil.size. When the list holds more than one picture it builds AfterSaleMultiImgCreator or OrderPackageMultiImgCreator. Otherwise, with zero or one picture, it builds AfterSaleSingleImgCreator or OrderPackageSingleImgCreator. It then looks up a cached view by creator.getTag(). The creators are being moved into the app.fennovik.ui.consultlist.viewcreator package as AfterSalePkgViewCreator, AfterSalePkgMultiViewCreator, OrderPkgViewCreator and OrderPkgMultiViewCreator, so the factory has to import those and build them in place of the old types.

I keep the branching exactly as it is: more than one picture selects the multi variant, and zero or one selects the single variant. The comment saying model must not be null also still holds. The creator variable stays typed as BaseViewCreator of the model type, so the new classes probably need to extend it with the same constructor taking context and model. I still need to check that. The cache depends on getTag. If the new classes return different tags than the old ones, views cached under the old tags are never reused, which is harmless but worth confirming. I also need to look for other references to the old class names before deleting them. A test should cover the picture-count boundary: zero, one and two URLs, checking which creator type is chosen and that cached views are reused per tag.